The news detail tests never check what happens when a reader taps play on a news item whose video is hosted on YouTube. That path should open the YouTube player with the right video id. I want a test that proves this, so a regression that breaks the hand-off from news to the player gets caught.

SerNewsDetailFragmentTest already opens news items through its open and current helpers and checks other behaviour, such as media rows being saved and deleted through the repository. Nothing covers the playButton on a news detail, and the hand-off to YoutubeActivity, which takes a parcelable YoutubeEntry under the "entry" key, is unpinned. I'll use fixture item "nw4", which probably carries a YouTube video whose id is "temporal24". The fixture data needs a check to confirm that. I'll click playButton, then call HostStart.settle() so any pending navigation or coroutine work finishes before I inspect the result.

I could assert on a navController destination, as the search tests do. But playback leaves the nav graph and goes out through an explicit activity intent, so the right check is the Robolectric shadow's nextStartedActivity. The test should pin two things. The component class name must equal YoutubeActivity's name, and the YoutubeEntry extra's id must be "temporal24". Together they prove the correct player is picked and the correct video is passed along.